The slow-motion screen's code is hard to read because of leftover names and needless temporaries. The activity reference that the listeners use for permission checks and requests is called `view1`, although it is the activity and not a view. The output-file loop keeps a separate `file2` holder. The size label is built from a pile of single-use strings and arrays with names like `objArr` and `string3`. Other video screens are getting the same tidy-up. This one should read clearly too, so that later fixes are easier, and the app should behave exactly as it does now.

Right now `onCreate` stores `this` in a final local called `view1`. The comment already says why it exists: the inner listeners need the activity as the context for `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The name says it is a view, which misleads anyone reading those permission calls. I'll rename it to `activity` and update its three uses: the two `checkSelfPermission` calls for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and the `requestPermissions(..., 100)` call. The request code and the branch that calls `openVideoChooser()` when nothing is missing stay as they are.

The output-name loop declares `File file2` outside the loop. Inside, it builds the candidate into `file2` and then copies it to `dest`. That middle variable adds nothing. Assigning the new `File(MoviesDir, "slowmotion_video" + i + ".mp4")` straight to `dest` keeps the same sequence of names: slowmotion_video.mp4 first, then slowmotion_video1.mp4, slowmotion_video2.mp4 and so on. It also keeps the same stop condition, `dest.exists()`. Nothing after the loop reads `file2`, so it can go. The Mp3 converter is getting the same kind of naming cleanup in its extraction loop, and I want this file to match that spirit.

The size display is the noisiest part. `intValue` is the byte count divided by 1024, with a null column counting as 0. Then `desc`, `string2` and `objArr` exist only to call `String.format("%s %s", ...)` once, and the MB branch repeats that with `descr`, `string3` and `objArr2`. The Fast Video screen already inlines this as `"Size:" + String.format("%s %s", sizeKb, "KB")`. Copying that form, with `sizeKb` and `sizeMb`, gives one pattern across the screens.

I could pull the size formatting into a shared helper, since the screens clearly repeat it. I'm holding off. The sibling activities are being renamed in place rather than merged. A helper would be a behaviour-bearing refactor that touches files I'm not reviewing line by line. A pure rename keeps the risk near zero.

The edge cases are all about staying the same. A null size still gives 0 KB. A value of 1024 KB or more still overwrites the text with the MB figure by integer division, so the existing comment's example, 5242880 bytes shown as 5 MB, still holds. A non-numeric size string would still throw from `Long.parseLong`, just as before. I'm not changing that here. The `Log.d` lines and the `inputFile` lookup through `FileUtils.getPath` stay untouched. The lambda parameter on the back button is already lowercase `view`, so it needs nothing.

A test should pin the label text for a few byte counts. Null or 0 gives "Size:0 KB". Something like 1048575 bytes gives "Size:1023 KB". 5242880 bytes gives "Size:5 MB". Another test should check the output naming: with slowmotion_video.mp4 and slowmotion_video1.mp4 already present, the chosen destination is slowmotion_video2.mp4. For permissions, a check that the missing permissions are requested with code 100, and that the chooser opens only when both are granted, would show the rename changed no wiring.